The file chooser handler in MainChromeClient still requests storage and camera permissions through a permission helper whose package and method name no longer match the shared helper the rest of the app uses. Other listeners have already moved to the common one. This file should use that same helper so it builds and matches them.

When the file chooser opens on API 23 or later, MainChromeClient checks READ_EXTERNAL_STORAGE and CAMERA through PermissionChecker. If either is not granted, it calls PermissionRequester.request with code 1 for read storage, write storage and camera. It then logs, shows a toast asking the user to allow access, and returns false. The helper it imports lives in the permissionrequest package. The shared requester the other call sites now use is in activityhelpers, and its method is requestPermissions, taking the same arguments in the same order. LocationConnectionCallbacks and DownloadStartListener already import it from there. Keeping a second requester alive just for this file would split the helpers again, so I am moving this call site over too.

The change is limited to the import and the method name. The request code, the permission array, the SDK check, the toast and the false return all stay the same. The PermissionChecker import from permissioncheck already matches the shared checker, so it stays. Any remaining users of the old package probably still need a check. A test should confirm that denying camera or storage still requests all three permissions with code 1 and returns false.